The script screen drives its code editor and text processor through methods with one- or two-letter names such as m, k, j, q, y, U and P. At each call site it is unclear what the call does: refreshing the view, inserting text, moving to a line, undoing or redoing. That makes the screen hard to read, review and change safely. The editor component should expose descriptively named operations, and the script screen should use them, so the intent of each call is plain. Editor behaviour, including clearing, line navigation and undo/redo, must stay exactly the same.

The script activity works with two editor objects, codeEditor and textProcessor, and many editor operations go through an opaque name. setScriptLines clears textProcessor, calls codeEditor.m(), feeds each line plus a newline through codeEditor.k, then calls m() again. Setup calls j("", "") between two setLanguage calls and finishes with m(). The line-up and line-down buttons call textProcessor.y with a line number. The long press on the clear-results button calls q("", 0). Undo and redo call U() and P(). From context, m refreshes the editor, k inserts text, j initialises it with two strings, q sets text with an offset, y moves to a line, and U and P undo and redo. None of that shows at the call site, so anyone reading the button handlers has to guess.

The problem is purely one of naming, so I want to rename the methods on the editor classes themselves to refreshEditor, insert, initEditor, setText, gotoLine, undo and redo, and update every caller. The alternatives I can see are a comment beside each call, or a thin wrapper inside this activity with readable names that forwards to the short ones. Comments drift out of date. A wrapper leaves the unclear names in place for every other caller. Renaming at the source fixes the naming for the whole project at once.

The editor class definitions have to change along with this activity, and any other screen or helper that calls m, k, j, q, y, U or P has to be updated the same way. I still need to search the project for those callers, because single letters are hard to grep. Each rename also needs care where the class has several overloads or where a subclass overrides one of these methods. Otherwise one renamed method could silently stop overriding, or an overload could be left behind under its old name.

The renamed setText(String, int) on codeEditor needs a check. If codeEditor derives from a text widget, setText already has other overloads, such as the one-argument form used on textProcessor and one taking a buffer type. An int second argument should resolve separately from those, but I want to confirm that nothing inherited already has a setText with a compatible signature that the new name would shadow or collide with. In the same way, undo and redo on textProcessor must not collide with any inherited methods of the same names.

Behaviour has to stay identical. The guards around line navigation stay as they are. Line up moves only when lineNumber is greater than 1, line down only when lineNumber is less than countLines(), and the long presses jump to line 1 and to countLines(). The order in setScriptLines also matters: refresh, insert each line with its trailing newline, refresh again. So do the double setLanguage around initEditor, and the sequence in the clear long press of setting codeEditor text to empty, clearing textProcessor, then refreshing. I am only renaming, not reordering or merging calls.

For tests, I want to pin down that loading script lines produces the same text with a newline after each line, and that the long-press clear leaves an empty editor that the watcher marks as unsaved. Line navigation should not move from line 1 when going up or from the last counted line when going down, and the long presses should go to the first and last lines. Undo followed by redo should restore the edited text, and updateSavedState should still run after each. A compile across the whole project is the main check that no caller still uses an old name.